Across the trait Field enums, generatedCommandList, acceptedCommandList and attributeList are described as if each held a single UInt. In Matter they are lists of command or attribute IDs. Any code that reads these descriptors to decode or present values can therefore mishandle them. The metadata needs to describe them as lists of UInt in every trait.

Each Field entry is built from a name and a numeric tag, in either order, then a type name, a Type, a Boolean, a descriptor and isNullable. The three global attributes at 0xFFF8, 0xFFF9 and 0xFFFB pass false for that fifth Boolean, the same as featureMap and clusterRevision. That Boolean is probably the list flag. The Matter spec defines those three attributes as lists of IDs, while featureMap and clusterRevision are single values. So the descriptors are wrong for exactly those three. The likely cause is that the same false was carried across all five global attributes.

The fix is to set the fifth argument to true for only those three entries and leave everything else alone. Changing the type name or Type to something list-specific would be wrong, because the elements really are UInt. The flag is what tells the field that it repeats. featureMap, clusterRevision, the trait-specific fields and isNullable keep their current values. The same wrong value appears in every generated trait: Shared, ParkingLocation, DeviceConnectivity, Volume, NetworkIdentityManagement, RemoteDucking, SmokeLevelConcentrationMeasurement, SoundSensing, Cast and others. All of them need the same edit, or list handling will differ from one trait to the next. I still need to check whether any Adapter or serializer currently relies on these fields being scalar. A test should look up each of the three tags in every trait and assert the flag is true. It should also assert the flag stays false for 65532 and 65533, and that lookup by tag still returns the same entries.